Ticket previews for the egames and saved kinds stop loading more results once the main list is full, or keep asking for more when their own list is already full. Each kind should decide whether to fetch more based on its own preview count, so every list pages correctly.

In TicketFilterRepository, each kind gets a per-kind limit of 30 or 0 from three things: whether the filter includes that kind, whether that kind's preview list is below limit, and the matching hasMore flag. Main and live check their own lists, mainPreviews and livePreviews. Egames and saved also check mainPreviews.size, which looks like a copy-paste slip. Because of it, egames and saved fetching depends on how full the main list is. They can stall while their own lists are short, or keep requesting after they have reached the limit.

The fix is to compare egamesPreviews.size and savedPreviews.size against limit, matching what main and live already do. The refreshRequested branch that follows is left unchanged. A test should fill mainPreviews to the limit while egames is still short and hasMore for it is true, then check that egames still gets 30. The reverse case matters too: a full savedPreviews with a short main list should give 0.